The SharedPrefs helper exposes its readers as getInt2, getLong2, getString2 and getBoolean2, while the writers are plain setInt, setLong, setString and so on. The trailing "2" means nothing, reads as a leftover, and makes every call site in the notification manager, the update checker and their tests look odd beside the matching setter. The readers should have plain names that pair with the setters, with every caller and test moved over and behaviour left as it is. The test class comments also carry stray "Job N:" prefixes that say nothing about the tests and should go.

Today SharedPrefs has four readers, getInt2, getLong2, getString2 and getBoolean2. Each one fetches the preferences through getPrefs(context) and calls the matching getter with the caller's default. The writers beside them, such as setLong and setString, have no suffix. So a call site stores through setLong and reads back through getLong2, and that mismatch is all over DxNotificationManager and UpdateChecker. The suffix tells a reader nothing, and it hints at a first version that does not exist.

The fix is a plain rename: getInt, getLong, getString and getBoolean. The bodies stay the same, including the doc note that a key stored with another type makes getInt throw ClassCastException. I also thought about adding the new names and keeping the old ones as deprecated forwards, which is the usual way to rename without breaking callers. But the helper is a small static utility, and as far as I know every caller is in this project. Two names for the same read would only keep the confusion alive, so I would rather move every call site at once. The new names do not clash with Android's SharedPreferences methods, because they live on our own class and take a Context first.

Every caller has to move over. In DxNotificationManager that covers getNotifyTime, getContentModifiedTime, getLastModifiedTime and getLastActive, then isNotifyEnabled with the "pref_notify" default of true, then the msg_modified_time and msg_show_times reads in the promo logic, and finally the msg_notify and msg_channel reads in the delayed-notify path and resendDelayedNotify. In UpdateChecker it covers getLastHandleTime, which reads the key twice including once inside a log line, isNoAskAgain and getNoAskAgainVersion. Other files probably call these helpers too, so I will search the whole project for the suffixed names before calling it done. The compiler will catch anything I miss, since the old names will no longer exist.

The edge cases are only about keeping things the same. Key strings and defaults must not change: -1 for the notify, content, last-modified and last-active time keys, 0 for msg_modified_time and the show counter, "" for the saved message, 0L for the last handle time and true for the notify toggle. I am not touching any logic, so the modifiedTime/times counting, the 10:00–21:59 window and the 304 handling should behave exactly as before.

The tests read preferences through the same helpers, so DxNotificationManagerTest, DXUpdateReceiverTest and UpdateCheckerTest need the same rename in their assertions. The values they check stay the same: content_modified_time of 1765500000000L, msg_show_times going to 2 and then back to 1 for a new modifiedTime, msg_notify cleared after the delayed send, the "#4" flag, new_version_code of 200, and the no-ask-again pair. While I am in those files I will also drop the "Job 11:", "Job 14:" and "Jobs 13 and 14:" prefixes from the class comments, because they describe nothing in the tests.

No new test is needed for a rename. The existing suites already read and write real preference values through the helpers, so they confirm that each renamed getter still returns what the matching setter stored, with the right default when the key is missing. If the suites pass unchanged apart from the method names, the rename kept behaviour intact.